In the point screen, the click listener classes are named after actions that their buttons do not perform. The close button gets a "retry" listener, and the empty-state quest-move button gets an "exchange" listener. This misleads anyone tracing behaviour. Each listener's name should match the button it serves, with behaviour unchanged.

PointView wires two buttons. In onCreate, close_button gets a PointRetryClickListener, but that class's own comment says it only fires the view's dialog event and re-sends no request, so nothing about it is a retry. In showEmptyView, quest_move_button gets a PointExchangeClickListener, which notifies the controller with state 0 before firing the dialog event. That is the quest-move path, not an exchange. The names are wrong, but the behaviour is right.

I will rename the classes after their buttons, as PointCloseClickListener and PointQuestMoveClickListener. I will update their constructors, and change the two call sites in PointView to match. Leaving the names as they are and adding comments would not stop the next reader from being misled. Other references to the old names probably need a search as well. Sibling views such as CouponBoxView are getting the same treatment. No test should see any difference: the close button should still fire the dialog event, and quest-move should still notify the controller first.